Two local variables in the playlist manager have misleading names, and that makes the code harder to follow. The value read back from the "STATUS" preference is called `id` but is really an enum constant's name. The array of track file paths loaded from `filesResId` is called `digits`. Please rename both so they say what they hold. Behaviour should not change.

In the status getter, the code reads the "STATUS" preference with `PlaylistStatus.UNKNOWN.name()` as the default. It then passes that string to `PlaylistStatus.valueOf`. The comment right beside it says that `setStatus` stores `status.name()`. So the value is an enum name, not an id, and calling it `id` hints at some numeric or separate key that does not exist. I'll call it `name`, which matches both the comment and the `valueOf` contract.

In the expanding branch, `digits` receives `resources.getStringArray(filesResId)`. It sits next to `titles`, `descriptions` and `trackTypes`, which are all named after their resource ids, and it goes into `withTracks` first. I'll call it `files` so it follows the same pattern. I could also rename `filesResId` or tidy the surrounding builder chain, but that would widen the change for no gain.

Both variables are local, so no callers or other files need updating. I only need to catch every use inside each method: the `valueOf` call, and the declaration, assignment and `withTracks` argument. The stored preference format stays the same. The existing note about renamed enum constants throwing `IllegalArgumentException` still applies as it is. No new test is needed beyond making sure the project compiles and the existing tests still pass.